The native ad views (embedded, inner pop dialog, splash, popup window and others) still cast every result of findViewById to FrameLayout, ImageView, TextView or LinearLayout by hand. The casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes the view-binding blocks noisy to read and edit. I want these lookups written without the explicit casts across all the ad view classes, with no change in behaviour: every field must still end up holding the same view from the same resource id.

In TSEmbNativeAdView's setup, each ad widget field, from ad_rootLayout through ad_close, is filled by view.findViewById with a TSResourceUtil.getId lookup, and each call is wrapped in an explicit cast to the field's type. The sibling classes follow the same pattern. Some call findViewById on an inflated View, as TSSplashNativeAdView and TSPopwinNativeAdView do. Others call it on a Dialog, as TSInnerNativeAdView and TSInnerNativeAdViewEx do. On current platform versions, findViewById on both View and Dialog is generic in its return type, so the target field's declared type drives inference and the casts add nothing. That is why the tools mark them as redundant.

My plan is simply to drop the cast on each assignment and keep the receiver, the resource name and the field exactly as they are. The compiler then inserts the same checked cast implicitly. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the assignment, as it does now. Null results for missing ids behave the same too. I could instead swap the fields to plain View or introduce a helper that binds views, but that changes field types and call sites for no gain. The one precondition is that the project compiles against an SDK where these generic signatures exist. The build configuration probably already does, but I still need to check it. I must also keep the field declarations as concrete types, because a field typed as View would quietly lose the typing.

The same edit has to be made consistently in every ad view class, including the second block in TSPopwinNativeAdView and the other files, so that none are left half-converted. There is no runtime behaviour to test. What should be pinned down is that the module still compiles, the redundant-cast warnings disappear, and each ad view still inflates and binds its close button and big-placement sizing as before.